The vibrate setting disagrees with itself. The settings screen shows vibration as off when nothing has been saved yet, but the value read for actual use treats it as on. A fresh install should behave the way the switch shows it, so the default needs to be the same in both places.

At present, initPreferenceSwitches sets up the switches from the shared preferences, and its comment says that vibrate defaults to false there. readVibrateSetting, however, calls prefs.getBoolean("prefVibrate", true). So before the user touches the switch, the screen shows vibration off while vibrateEnabled comes out true. The cause is two separate literal defaults for the same key that have drifted apart. I am bringing readVibrateSetting down to false rather than raising the switch default, because the comment names false as the switch's default. Changing only the read path also leaves the displayed state as it is. Other code that reads "prefVibrate" with its own default probably needs a look, so every reader agrees.

The comment on initPreferenceSwitches also needs updating. It should no longer describe a mismatch. Instead it should say the defaults must match, as they do in readVibrateSetting. Once the user has saved a value, the default no longer matters and behaviour stays the same. A test should start from empty preferences and pin two things: the vibrate switch is unchecked, and readVibrateSetting leaves vibrateEnabled false. A second case should store true and check that it is read back as true.